Starting a live broadcast through CreateLiveActivity.startWithActiveId attaches an "activeId" value to the launch that the live screen apparently never uses. That misleads readers into thinking lives are tied to an activity. The anchor's live room should open plainly, and its description should match.

Today startWithActiveId builds an Intent for CreateLiveActivity, puts the activeId under the "activeId" key, and starts it. The method's doc says -1 means no linked activity. CreateLiveActivity extends LookLiveActivity, and as far as I can tell neither reads that extra. I still need to search the project for "activeId" before dropping it. If nothing consumes it, the extra and its doc are dead weight. The class comment also mentions logging in and a shared picture panel, which no longer says anything useful. It should just say that this is the anchor's own room, where tapping a live goods item removes it.

I keep the method's name and its int parameter so existing callers compile unchanged. Renaming or removing it would mean touching every call site for no behaviour gain. The method then simply starts CreateLiveActivity. The live tab test's publish flow should pin down that tapping iv_fabu launches CreateLiveActivity for a logged-in shop owner. The anchor test should check that tapping a goods item removes it.